The test fake for MediaStore gives each media row an `_id` that is only worked out while a query runs, from the row's position in the loop. A test that adds a row cannot learn that id. It needs it, for example to build the row's content URI and attach video metadata to it. Each added row should keep one id and hand it back to the caller.

Today `MediaRows.add` keeps kind, file, date and duration and returns nothing. The query then fills the `_id` column with `i + 1`, the loop position. So the id is not a property of the row. A caller cannot predict it without copying the loop's logic, and if the loop ever skips rows, the ids would probably no longer match the order of the `add` calls. The new category-list tests import `ContentUris` and the Robolectric metadata-retriever shadow, so they most likely need a row's id to form its URI.

I'll keep a static counter `nextId`. `add` stores the counter's value as a fifth element of the row and returns it, and the `_id` column reads that element. `install()` resets the counter to 1 along with clearing the rows, so each install still looks like a fresh MediaStore whose ids start at 1. Adding rows in the order they are later returned still gives 1, 2, 3, so existing callers that ignore the return value see no change. A test should check that the id `add` returns is the one the query reports for that file.